When a user unlocks a live wallpaper with a rewarded ad and applies it, the wallpaper carries a watermark, and a watermark dialog is offered. That dialog has no working callback, so its buttons do nothing useful. Confirm should play another rewarded ad and then remove the watermark so the user can re-apply the wallpaper clean. Close should keep the watermarked wallpaper. Without this, users have no way to get rid of the watermark.

D_2 is a small holder class. Depending on how it is built, it serves as the how-to list's binding or as the control permissions row listener. It does not implement app.control.DialogCallback yet, so the watermark dialog that UnlockTask shows for WallpaperActivity has nothing to call back into. I want a new kind, 20, where a is the WallpaperActivity and b is the number 20. Reusing this holder, rather than adding a new class, fits how the project already packs small callbacks into it, so D_2 should implement DialogCallback. onCloseClick can stay empty, because the dialog dismisses itself and the watermark simply remains. onConfirmClick calls unlockWallpaper(true, true), but only when b == 20, so the other kinds ignore dialog callbacks. Its second argument changes meaning: it is now a watermark flag, no longer useServerIp.

In WallpaperActivity, the reward handler has to run UnlockTask with that flag, and it should download only for the wallpaper's own unlock. Otherwise the watermark unlock would start a second download. The AdLoadingDialog retry has to pass the flag through as well. A test should unlock a live wallpaper, set it through the chooser, and check that the "watermarked" preference is true and that the "WaterMaskUnlock" dialog appears. It should then confirm the dialog, dismiss the ad, and re-apply the wallpaper, and check that "watermarked" is now false.